In the hold-order list adapter, the rows that show the subtract control and the retreat-food label set visibility with bare integers 0 and 8. That is hard to read and easy to get wrong. The wanted outcome is the same on-screen behaviour, but expressed with Android's named visibility values so the intent is obvious.

In the row binding, a negative qty shows tvPosRetreatFood and hides ivSubtract, then flips qty to its absolute value. Otherwise it shows ivSubtract and hides tvPosRetreatFood. Category 3 products then hide both controls whatever their sign. Every one of these calls passes a raw 0 or 8. The comment above them even has to explain that 0 means VISIBLE and 8 means GONE. I am replacing the literals with View.VISIBLE and View.GONE. They are the same values, so behaviour does not change, and the reason for each call becomes readable without the comment. I do not restructure the branch into a single computed visibility. The category override is easier to follow as written.

The adapter probably already imports View, since it builds row views. I still need to check the imports. The same cleanup goes into SearchTextWatcher's clearSearch toggle, and into the -1 result code in WeshopMarketingFragment, which becomes Activity.RESULT_OK. A test should pin down the visibility of both controls for positive, negative and category 3 rows.